The goods detail foreshow and notice views convert dp to pixels through several different helpers: some call one screen utility, some call a display utility, and some call both `dpToPx` and `dp2px` spellings in the same class. The pre-sale notice bar needs these conversions to agree, because its fixed 55dp height is used for the bar, the background image request and the tag image. All of these views should use the one app-level density helper, and every size should come out exactly as it does today.

Right now this notice view does every dp conversion through `ScreenUtils` from the base util package, under two method names. `initView` uses `ScreenUtils.dpToPx(55)` for the layout height and the minimum height. The image-loaded callback uses `ScreenUtils.dp2px(55)` for the tag image height, and again for its width, which it computes as that height times the bitmap width divided by the bitmap height. The background bind requests `DimenUtils.getScreenWidth()` by `ScreenUtils.dpToPx(55)`. Both foreshow flow layouts get their landscape spacing from `ScreenUtils.dp2px(10)`. The sibling notice view follows the same pattern, while the Kotlin views go through `DisplayUtils` instead.

Nothing here is broken in isolation. The problem is the scatter. With two helper classes for the same conversion, it is hard to be sure the 55dp bar height and the 55dp image request are really the same number, and any later change to rounding or context handling would have to be made in several places. I want one density helper for the whole goods detail area, so these views should move to it.

I'll keep the change mechanical. I swap the import for `app.util.DensityUtils` and repoint each call site, keeping the method name each site already uses. So `dpToPx` stays `dpToPx` and `dp2px` stays `dp2px`. That assumes the new helper exposes both names, plus the float overload the Kotlin view needs for `dpToPx(15f)`. I still need to confirm that before relying on it. I could normalise everything onto one spelling at the same time, but that mixes a rename into a relocation and makes the change harder to check. I'm also leaving `DimenUtils.getScreenWidth()` alone in this file. Screen width is a separate concern, and moving it isn't needed for the density consolidation.

The main edge case is numerical equivalence. If the new helper rounds differently from `ScreenUtils`, for example truncating where the old one rounded, the 55dp height could shift by a pixel at fractional densities. The tag image width would then shift with it, because it is derived from that height. The width calculation still multiplies before it divides, so integer precision there doesn't change, but its input could. I also need to check which context or display metrics the new helper reads, so conversions made early in `initView` behave the same way.

Other files need the same treatment. The sibling `GoodsDetailForeNoticeView` needs the same swap. `GoodsDetailPromotionForeshowView414` and `GoodsDetailDepositRelatedView424` need to drop `DisplayUtils` for the dp calls, and in the deposit view `getScreenWidth` moves as well. The promotion view keeps `ScreenUtils.getScreenWidth()`, so its imports have to keep resolving. After the swap, this file should have no remaining `ScreenUtils` usage, which is why dropping that import should be safe; the compiler will confirm it.

For tests, I want to pin down that the new helper's `dpToPx(55)` and `dp2px(55)` return the same values as the old helper's at a range of densities, including fractional ones. I also want the same check for `dp2px(10)` and for the float overloads. At the view level, the notice bar's layout params height and minimum height should equal the 55dp conversion. After a bitmap loads, the tag image should come out at the 55dp height with a width that keeps the bitmap's aspect ratio, for example twice the height for a 200x100 bitmap.